When starting a recording fails (prepare or start throws), the sound meter only prints the error and keeps a broken MediaRecorder around. Stopping can also leak the recorder if stop() throws. The recorder should always be freed after a failed start or a stop, so the microphone is released and later recordings can work.

Right now the start path sets the output file, then calls prepare inside a try that catches IllegalStateException, RuntimeException and IOException and only prints the stack trace. mRecorder stays non-null and holds a half-initialised native recorder. In stop(), release and nulling happen only after mRecorder.stop() returns normally. MediaRecorder.stop() throws when nothing was recorded, for example after a very short recording or a failed start, and then the recorder is never released. That is probably the cause of the microphone staying busy.

In each catch on the start path I release the recorder and set it to null, using one small helper so the three handlers match. filePath stays set, and the comment says callers then find no file there and report a failed recording. That is an inference I still need to confirm in the calling code. In stop() I move release and null into a finally block so they run whether stop() succeeds or throws. I keep the null guard so calling stop() with no recorder still skips the stop and release calls. I leave the seconds calculation unchanged. It still runs without a recorder and truncates to whole seconds. Tests should check that the recorder is null after a failed prepare, that it is null after stop() throws, and that release is called exactly once.